The included focus-marker binding exposes its views as `container` and `imageView`. Code that uses it expects the layout's own ID-derived names, `focusMarkerContainer` and `focusMarkerFill`, so the accessors don't line up and callers can't compile. The field names should match the layout IDs.

Right now `FrameImageBindingBase` stores its `FrameLayout` in a public field `container` and its `ImageView` in `imageView`. Both are assigned straight from the constructor parameters. The surrounding binding classes are being brought in line with layout-ID naming. `CameraCaptureBinding` now exposes `markerContainer` and `cameraView`. `FocusMarkerBindingImpl` calls `focusMarkerContainer.setTag(null)`. So this base class also has to expose `focusMarkerContainer` and `focusMarkerFill`, or the subclass won't compile.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. That way the `super(...)` call in `FocusMarkerBindingImpl` stays valid and only the field accesses change. I won't add getters or keep the old names as aliases, because generated bindings expose plain final fields. Other callers that read `.container` or `.imageView` on this base class, for example fragments handling focus taps, still need a look. The check to rely on is compilation, plus one run confirming the focus marker still shows.